The pinned clipboard row and the clipboard list accept their per-item state only as a SnapshotStateMap. Callers that have some other map, such as a plain snapshot of state, cannot supply one. Both should take any java.util.Map, so the row keeps working whichever map its caller holds.

PinnedRowContent stores the stateMap it receives as a SnapshotStateMap, and its constructor parameter has that concrete type too. ListContent does the same in its field, its constructor and the two local copies it makes before building rows. The concrete type forces every caller to create a Compose snapshot map, even when the row probably only reads or writes entries through the normal Map methods. I want to widen the field, the parameter and the locals to java.util.Map, and leave every other field and argument as it is.

Before relying on that, I still need to check that nothing in invoke or further down calls a method that exists only on SnapshotStateMap. If a plain map is passed in, the UI may stop recomposing when it changes, so callers that need that should keep passing a SnapshotStateMap. Whatever code constructs these two classes has to compile against the new signature. A test should build a PinnedRowContent with an ordinary HashMap and confirm that lookups and updates still reach the map.